The API callbacks log through a helper called `d.n.a.e_2`. That name says nothing about what it is, and it makes the logging hard to recognise and maintain. I want every callback, including the best-partnership callback, to log through the project's named Logger. The messages and the level of each call should not change.

Right now `BestPartnershipCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. One call logs the error string when the response fails; just after that, the best-partnership card is hidden. The other logs the `get_best_partnership_in_inning_insights` JSON before it is parsed into `BestPartnershipModel`. What these calls do is fine. The problem is that the name is unclear. The other callbacks use the same helper, sometimes through an import and sometimes by its fully qualified name, so I'm switching all of them together to `com.orhanobut.logger.Logger`. In each file I'll keep whatever style is already there: an import where there was an import, and a qualified call where there was one. I'll also keep each method as it is, so `a` stays `a` and `b` stays `b`.

The main risk is that `Logger.a` and `Logger.b` might not exist with the same signatures or behaviour as the `e_2` methods, and that needs checking before the swap. I also want to confirm no references to `e_2` remain anywhere, so the project still compiles. This change leaves the callback logic alone, including the unchecked `as JsonObject` cast. A test should confirm that the same message strings reach the logger for both the error path and the success path.